The test helper classes repeat themselves. Each screen helper has its own copy of the same view-text reader, and the personal-panel opening logic exists in two places. Shared steps should live in one place so the copies cannot drift apart between tests.

CartScreen has a copy of text(View, int), the same cast-to-TextView-and-read helper that OrderScreen and ProfileScreen also copy. It also has token(MainActivity), which waits until ValnorixPrefences.getAccesstoken is non-null. I'm putting one text helper on ItemScreen, since the other screen helpers already lean on it for panel lookup. I'll make ProfileScreen public and have it own the panel opening and row tapping that OrderScreen duplicates. With those copies and token gone, CartScreen needs neither the TextView import nor the ValnorixPrefences import. I'm dropping token as well. I expect no cart test still needs it, but I'll check with a compile.

Every caller of CartScreen.text, OrderScreen.text, ProfileScreen.text and OrderScreen.panel/row has to be repointed to ItemScreen.text and ProfileScreen.open/row. A useful check is that the moved row still waits until a new panel with a view is showing. It should also no longer trip when no panel exists yet, which is why the null guard is there.